Screens opened by the UI tests are never torn down. A test that leaves an activity open leaves it registered for chat and app events, so later tests in the same run can get their events handled by stale screens, and pass or fail depending on test order. Every screen a test opens should be closed once that test ends.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Tests like ChatTest also call `Robolectric.buildActivity` directly, so their HomeActivity and ChatActivity instances stay alive too. Whatever listeners those screens registered probably keep firing when the next test delivers messages. I want the base class to keep every controller it hands out, in a `build` helper that `open` also goes through, and an `@After` in the base that pauses, stops and destroys each one. ChatTest then switches to `build` so its controllers are tracked as well.

I add controllers to the front of the list so teardown runs newest first, the reverse of opening order. Some tests already destroy a screen themselves, as ChatTest does with `chat.pause().stop().destroy()`, and the app may finish others. So each close runs inside a try that ignores RuntimeException rather than tracking state. Alongside this, ServerTestBase logs out of EMChatManager in its `@After`, so the chat session doesn't leak across tests either. A check worth having is a test that leaves HomeActivity open, followed by one that sends a message and expects only its own screen to react.